The archive list window has two problems. After an archive is written in the background, the new entry is put into the table's list from that worker, not from the Swing event thread, so the table can get corrupted or refresh badly. Deleting an archive drops it from the list before the file is deleted, and failures are swallowed silently. The list should be updated only on the event thread. A failed deletion should keep the entry and tell the user.

In ListaArchiwacji, the archiving action calls Archiwacja.zapisArchiwacji from a try block that probably runs off the event thread, since it shows progress and can be interrupted. When that returns and the file exists, the same code adds a new Archiwacja to zrodlo.archiwacje, calls sortowanie() and naKoniec(). ZrodloArchiwacji is an AbstractTableModel, so its list and the events it fires belong to the EDT. Touching them from a worker risks races with painting. The fix is to build the Archiwacja where it is now, so reading the file header stays off the EDT and a bad file still reaches the existing catch. After that, only the list add, the sort and the scroll are handed to SwingUtilities.invokeLater. Using invokeAndWait is unnecessary because nothing afterwards depends on the result.

Deletion currently removes the entry from the list first and then calls Files.delete, ignoring any exception. A locked or missing-permission file then vanishes from the table but stays on disk, and it reappears on the next scan. I'll delete the file first and remove it from the list only on success. A failure is reported through TTKSeF.bladZWyjatkiem, in the same style as the archiving error. sortowanie() still runs either way, which is harmless.

Other files in this change also move stream handling to try-with-resources and reject totals above the int range, and they have their own test. For this window, a test would check that a failed delete leaves the entry in the list. It would also check that the model is only updated on the EDT after archiving.